The guide activities import AdPlacementProvider from different packages, some from zj and some from guide. The animated enable-guide screen also starts and stops its animation through opaque single-letter calls. Unify everything on one ad-placement package and give the animation calls readable names, so this code is consistent and easier to follow.

CommonAnimGuideEnableDialogActivity currently imports AdPlacementProvider from zj. It drives its animation view with animationView.d() once the message and tap hint are set, and with animationView.a() in onDestroy behind the null check. These names don't say what they do. From where they are called, d() probably starts playback and a() probably stops it. The other guide activities for MIUI, Oppo, Vivo, OnePlus, Meizu and the common guide import the same provider from zj or from guide. So the class now has duplicates, and the code reads inconsistently.

I'm settling on permission2 as the one home for AdPlacementProvider, with GuideInfo in guide. I'm renaming the animation calls to playAnimation and cancelAnimation. That assumes the animation view class exposes those names, and I still need to check that. The null check in onDestroy stays, because the field is null if setContentView or findViewById failed. The other guide activities and the storage-permission helper move along with this. A build that compiles every guide activity is the main test, plus a check that the animation plays on open and stops on destroy.